HomeViewModel cannot be read or maintained in its current form. It refers to LiveData and RxJava through short, unclear names: a lifecycle type `o`, Rx types under `f.a`, and single-letter calls such as `m`, `k`, `c`, `p` and `b`. It also uses `SingleLiveData`, while the neighbouring view models already use `SingleLiveEvent`. It should be written against the normal public APIs, like the other home and dashboard view models, so it builds cleanly and reviewers can follow it. Banners, language, policy and Firebase registration must behave exactly as they do today.

Right now HomeViewModel holds its loading and company flags as `o<Boolean>` and its language event as `SingleLiveData<String>`. The Rx chains are written as `f.a.m_2` singles with calls like `.k(...)`, `.c(RxSchedulers.ioToMainObservable())`, `.e(...)`, `.d(...)` and `.p(observer)`. Observers go into an `f.a.r.a_2` bag through `.b(...)`. The names are unclear, but the call sites make their meaning plain enough. `.k` turns the banner list into a new list, so it is a map. `.e`/`.d` set loading true on subscribe and false at the end, so they are doOnSubscribe/doFinally. `.p` subscribes. `.b` adds to a CompositeDisposable. The observer overrides `a(Throwable)`, which is onError, and `b(Disposable)`, which is onSubscribe. In fetchFirebaseConfig, `.o(...)`/`.l(...)` are subscribeOn(io) and observeOn(main thread).

The sibling view models, PolicyDocumentsViewModel and HomePolicyViewModel, are moving to MutableLiveData, Single, Flowable, CompositeDisposable and Disposable, with setValue/getValue. HomeViewModel should match them. Doing it piecemeal makes no sense, because these types all meet inside the same chains. So I convert every use in the file at once: imports, fields, constructor, getters and each Rx chain. Both `m` and `e()` map onto MutableLiveData's setValue/getValue. Using setValue and not postValue is fine here. Every write either happens in an observer that runs after `ioToMainObservable` or in doOnSubscribe/doFinally placed after that compose. In the Firebase path it happens after observeOn(mainThread). HomePolicyViewModel uses postValue in one place, but I keep setValue here to match what the current calls do.

`SingleLiveData` becomes `SingleLiveEvent`, the helper the documents view model already imports from utils. The constructor also creates one instance that is never stored. It is pointless, but it is harmless, and dropping it is not my concern here, so I only rename its type. The Dagger call changes from `injectHomeViewModel(this)` to `inject(this)`. That only works if the data component has an `inject` overload taking HomeViewModel, so I still need to check that component.

Behaviour has to stay the same. loadBanners still returns early when `bannersState.getDataWrapper().getValue()` is not empty. The image-length filter inside the map is unchanged. onError still calls the parent before setting `setHasError(true)`. fetchLanguage still falls back to "en" on any error and publishes `getCurrentLanguage()` on success. fetchIntactPolicies still ignores a null response and sets hasCompaniesState from whether `getCompanyList()` is empty. I keep the `(Disposable) observer` casts. That relies on BaseErrorSingleObserver being a Disposable, which is probably how it works today, since the same cast pattern appears elsewhere.

One thing looks odd: a Single gets composed with `ioToMainObservable`, and HomePolicyViewModel composes a Flowable with `ioToMainSingle`. I keep these calls exactly as they are, because the names are tied to RxSchedulers and changing them belongs to a separate decision. The Firebase observer's onSuccess body stays untouched too.

For tests, I want to pin down a few things with a trampoline scheduler and mocked repositories. loadingState should read true during a language or policy call and false afterwards, on both success and failure. A language failure should emit "en". An empty company list should give false, a non-empty one true, and a null response should leave the value unset. loadBanners should skip the repository once banners are present. After loadBanners, the disposables bag should hold the subscription, so clearing the view model cancels it.